The sample-image view model in the photo picker no longer builds against the rest of the picker. It still uses the old image-loader and photo types, config fields that have been renamed, an unclear dispatcher call, and a loader helper that no longer fits. Refreshing the grid also calls a repository method that gives the wrong kind of list. I want the view model to build against the current config and photo model again. When the grid loads, it should show the demo sample first (only if the demo is enabled) and then the device's MediaStore photos for a folder, or all photos.

Right now `SampleImageViewModel` imports `photo.ImageLoader` and `photo.Photo`. It gates the sample on `config.systemConfig.enabled` and reads `config.uiConfig.imageLoader` in three places: building the sample `Photo`, naming the file `sample_image(resource_N).jpg`, and `getSampleResourceName`. The rest of the picker now uses `photopicker.model.Photo` and `pickerimage.ImageLoader`. The fragment, the adapter and `ListUpdateLambda` all expect that photo type. The config exposes `systemConfig.isVisibilityDemo` and `uiConfig.sampleImage`. So the fix is mostly to move the imports and rename the fields. The `ImageLoaderBuilder` branch and the `resource_${resourceId}` naming stay as they are.

`loadSampleImage` launches on `Dispatchers.b()` and calls `sampleImageLoader`. I can't explain either name, and both should go. I'll launch on `Dispatchers.IO` and run `ListUpdateLambda` with the launched scope, since it already knows how to push a new list into `stateFlow`. That lambda currently asks `photoPickerRepo.loadItems()` for its list. I'd rather have the view model offer one suspend call that takes a nullable folder id, where null means all photos. It returns `sampleItems.value` followed by `photoPickerRepo.getImages(folderId, 0).first()`, with each result mapped to a `Photo(id, path, uri)`.

Putting the merge here keeps the sample item in one place. The lambda then has to become public and call this with null. The fragment also needs its imports updated and must use the renamed `sampleDeferred` and `save()`.

There are a few edge cases. When the demo is off, `sampleItems` is empty, so only device photos show. `first()` takes a single snapshot, so later MediaStore updates are not followed. I'm not sure what the `0` argument to `getImages` means, and it still needs a look.

Tests should pin down three things. The sample comes first only when `isVisibilityDemo` is set. `resourceId` 42 gives `sample_image(resource_42).jpg`. A folder id narrows the photos while null returns all of them.